Code across the project builds and passes sets through a home-grown immutable set type, ImmutableNameSet, where Guava's ImmutableSet would serve. Examples are the exception-type set given to the usage-data recovery in AppDataManager and the keys returned by the backup helpers. Having two parallel set types is confusing and makes interop harder. These places should use Guava's standard immutable set, and behaviour should stay the same.

In AppDataManager, two methods each build a set of AppInfoException and DeviceEvent classes with ImmutableNameSet.of. That set goes to CombinerHelpers.catchingTypes together with a PolicyFilter and the executor, so only those failure types of the usage future are recovered. The set is only a membership list, and Guava's ImmutableSet.of expresses that directly. So I import com.google.common.collect.ImmutableSet and switch both local declarations and their factory calls. The exception classes, the PolicyFilter case 11 and the executor stay exactly as they are.

This cannot be done one file at a time. catchingTypes's parameter type probably has to accept ImmutableSet too, and that still needs a look. The same swap reaches backup helper return types, the DispatchFunction constructor, casts in SyncCheckFunction and TaskFunction2, and ImmutableNameSet.q("wind_down"), which becomes ImmutableSet.of. EmptyScopeSet returns must still type-check. A test should confirm that AppInfoException and DeviceEvent failures are still recovered through the policy fallback, and that other exceptions still propagate.